Each sort list (library, bookmark, screenshot, magazine, issue favorite, horoscope) has its own view holder class, even though every one inflates the same two-line row with a right icon and bottom divider and binds it the same way. I want all of these sort adapters to share a single holder type, so the duplicated holders stop drifting apart and new sort lists need no new holder.

Right now LibrarySortAdapter builds a LibraryViewHolder in onCreateViewHolder, assigns an ImageItemBinding bound to the view_holder_2_lines_with_right_icon_and_bottom_divider layout, and in onBindViewHolder casts the incoming holder back to LibraryViewHolder to set titleView and the checked icon. The other sort adapters follow the same pattern with their own holders. The per-screen holder classes likely carry nothing specific to their screen, since each adapter only uses binding. So I'll point every adapter at one shared SortItemViewHolder. I'll keep the adapters' RecyclerView.ViewHolder generic and the casts as they are rather than re-typing each adapter, which keeps the change mechanical.

SortClickHandler casts its target to HoroscopeViewHolder, so it has to move to the shared type too, or the cast will throw when a horoscope row is tapped. I also need to check whether the old holder classes are referenced anywhere else before retiring them. Tests should confirm that each adapter creates and binds the shared holder, that taps still resolve the item from the holder's current position, and that the checked state still follows the value comparison.